When an order is refused before any payment record has been kept, the cashier screen crashes while resetting the new-order state, because the stored "orderPay" record is missing. It should instead start a fresh record and save it, so the user can carry on.

In CashActivity the reset reads the "orderPay" string from PreferencesUtils and passes it straight to Gson.fromJson. Then it calls setNewOrderPlaced(false) and setNewOrderId(null) on the result and writes it back. If nothing was ever stored, the string is empty or null, and Gson gives back null rather than throwing. The first setter call then fails with a NullPointerException. This happens whenever an order is refused before a record exists.

I check the string with TextUtils.isEmpty. When it is empty I build a new OrderPayEntity, and otherwise I parse as before. The rest of the reset runs unchanged, so a fresh record with the flags cleared gets saved. I could wrap the call in a null check and skip the reset, but writing a clean record keeps later reads consistent. This relies on OrderPayEntity having a usable no-arg constructor, which Gson's use of the class does not show, since Gson does not need one. A test should refuse an order with no stored "orderPay", then check that there is no crash and that the saved record has newOrderPlaced false and no order id.